The directions screen still runs on its own older set of platform, input, dialog, protobuf, string-utility, storage and logging types. Other screens in the UI package are moving onto one shared set of core types. While this screen stays on the old set it does not fit the same listener, factory and dialog-model contracts as its siblings, and every common API change has to be made twice. Move the directions controller onto the shared types. Route listing, option editing, arrival text, saving of directions and event logging must keep working exactly as they do today.

Today DirectionsController implements SelectionListener and keeps a static Platform instance. It handles KeyEvent and PointerEvent and returns ListItem soft commands. It builds DialogConfig menus through DialogFactory. It uses DialogModel as the header object, ProtoRecord and ProtoSchemas for route options, and StringUtil for text. It logs through Logger.event, logException and logError, and it saves through Storage.saveRecord. The sibling screens, such as the category, form and diagnostics screens, are switching to AppContext, ComponentFactory, ItemListener, KeyPress, MotionSample, MenuItem2, the app.dialog DialogModel, MenuHeader, logging.Logger and html.TextUtil. This controller has to follow so that the factories and listener callbacks it talks to share one vocabulary.

Most of the work is a rename with no change in behaviour, but one name is a trap. DialogModel currently means the header built from the two ListRows in buildMenu. In the shared vocabulary, DialogModel is the whole dialog description that DialogConfig used to be, and MenuHeader is the header. So in buildMenu, the header becomes a MenuHeader, while the return type, DialogModel.create and the per-option nested dialogs in buildRouteSummary all become DialogModel. I have to swap these carefully and must not just search and replace one name.

Several calls are not pure renames, and I want to check them.

Logger.logException and Logger.logError both become Logger.log(String, Throwable). I need to confirm that the shared overload takes an OutOfMemoryError as well as an IOException, and that it records enough to tell the "UI-TDW" and "UI-DL save" failures apart.

Logger.event(short, String, String) becomes Logger.log with the same arguments, and joinParams becomes Logger.format. The "a=", "o=", "v=" parameter string logged as "o" must come out in the same form, since logChanges and logDetail feed downstream analysis.

StringUtil.substitute in describeArrival becomes TextUtil.format with a single argument. I need to check that one-argument formatting fills the placeholder the same way substitute did, including for an empty template when getKind() is not 0, 1 or 2.

ResourceStrings.get becomes getString everywhere, with the same numeric ids.

AppContext is not quite a drop-in for Platform. getRightCommand switches to isTouchUi(), while buildMenu still calls platform.isTouchMode() on the static field, which is now typed AppContext. I need to look at whether AppContext exposes both methods and whether they agree. If they disagree, the menu labels (853/832, 852/831) and the right soft key could disagree about touch mode. Storage moves to app.io and saveRecord becomes write with the same key string, "PROTO_SAVED_DIRECTIONS_DB". The data already stored under that key has to stay readable, so I need to confirm that write keeps the same record semantics. StyleConstants now comes from app.mapview. AppState moves to model.AppState.

The protobuf side should be mechanical. createOption builds a ROUTE_OPTION message with fields 1 and 2. resolveIndex reads field 3, and buildRouteSummary reads nested records through getRecord(4, i) and string field 6. I need to confirm that ProtoMessage keeps getRecord, getInt, setInt and getString with the same field numbering, and that MessageTypes.ROUTE_OPTION is the same schema as before.

Because the factories and listeners are shared, I also have to check that ComponentFactory offers both create(DialogModel, ItemListener) and createOptionList(RouteSpec, ItemListener). handleKey and handleEvent need to match the new BaseController signatures, and the -3 pointer result has to keep producing a synthetic KeyPress of type 7.

Tests should pin down the behaviour that is meant to survive. findMatchingValue returns field 2 of the first match, or -1. resolveIndex falls back to the default value. logChanges emits "c" for each changed or new option, emits a single "nc" when nothing differs, and ignores dropped options. describeArrival returns string 139 for "now" and fills templates 138, 15 and 476 otherwise. getRightCommand returns OK in mode 2, and null or MENU depending on touch mode. Saving and reloading directions should round-trip.